Many view lookups in the app still carry explicit casts, such as `(ImageView) view.findViewById(...)`. With the current generic `findViewById`, these casts are redundant and raise IDE warnings. Remove the redundant casts across the codebase so the code is cleaner and lint is quieter, with no change in behavior.

In `MsgViewHolderSendProduct.inflateContentView()`, each of `ivImage`, `tvTitle`, `tvContent` and `tvSend` is assigned from `view.findViewById(...)` with a cast in front. If the project compiles against an SDK where `findViewById` is generic and returns `T extends View`, the target type is inferred from the field, so the cast adds nothing. This is probably true, since the sibling holders are being cleaned the same way. Dropping the casts keeps the bytecode equivalent, and a mismatched layout id would still fail with a ClassCastException at the assignment. The `setPadding` call stays as it is.

This is one file in a broader sweep. `MsgViewHolderProduct`, `MsgViewHolderReceiveProduct`, several activities and `SendToContactPopwindows` get the same treatment, along with a redundant `(Activity)` cast for Glide, a `(SelectContact)` item cast and a needless `String.valueOf`. Casts that wrap an expression used inline, like `((TextView) view.findViewById(...)).setText`, stay, because inference has no target type there. No new tests are needed. A compile and a quick check that the product message cards still render are enough.